The functional status colours (online, offline, offline decoration and the three mute levels) are top-level vals with PascalCase names, unlike ordinary property naming. Rename them to lower camelCase so they read as values, leaving every colour value exactly as it is.

Today the functional-colour block declares Online, Offline, OfflineDecor, MuteNormal, MuteAlert and MuteFull as top-level vals holding Color literals. The PascalCase names make them look like types or enum entries. Offline is the worst case, because the repository code also uses DeviceStatus.Offline, so a screen that shows device status probably imports both names. I'm renaming all six to online, offline, offlineDecor, muteNormal, muteAlert and muteFull. Each hex value stays the same, including the alpha bytes 0xB9 and 0x7A.

The KDoc above the mute colours names MuteFull by its old name, so I'm updating it to muteFull in the same pass to keep the comment accurate. Every reference in the UI layer, probably composables and theme code, still needs a look and an update, because the old names won't resolve once they're gone. Nothing changes at runtime. The check that matters is that the project compiles cleanly and the rendered status and mute colours look the same as before.